The table split routine in BoxRenderer no longer fits the page renderer's top-offset accessor, which now appears to give a fractional value rather than an int. The method must still return an int offset on every path, so that table splitting builds and behaves as before.

The split method returns the page renderer's top offset in three places. The first is the early exit when there is no limit or the limit is this table's own break. The second is after the head section is popped and pending output is discarded. The third is the normal return at the end, once the border ascent has been set. The method's return type is int. The accessor seems to have changed: in RowBlock the old point-valued call is now getPosition(), and getTopOffset() is cast to int there and in BlockBox. So the plain return probably no longer compiles.

I add an explicit (int) cast at each of the three returns. I don't widen this method's return type, because callers rely on an int, and the other callers already use the same cast. I don't use rounding, so the conversion stays the same as theirs. A cast truncates toward zero, which drops any fraction, and a negative value moves up toward zero. That only matters if fractional offsets really reach this point. A test should cover all three exits and check that whole-number offsets come back unchanged.